The local "refreshList" and "refreshEvents" broadcasts go through a project-local helper, `broadcast.LocalBroadcastHelper`, and in one save listener through an unclearly named `a1.a_2` call. Switch senders and receivers to the standard AndroidX local broadcast mechanism, so refresh signals work consistently and the code stays maintainable.

In `BusinessDeleteClickListener`, after a successful delete the listener cancels `deleteDialog` and sends a "refreshList" intent with `refreshDownloadedList` set to true. It sends it through `LocalBroadcastHelper.getInstance(this.fragment.g())`. The receivers are in `StatusFragment` and `BusinessStatusFragment`, which register and unregister in `E()` and `F()`. They use the same helper. The SDK 30+ branch, which asks the user for consent, does not send a broadcast here.

The fix is to call `LocalBroadcastManager.getInstance(...).sendBroadcast` directly. Wrapping it again would just keep the indirection I'm trying to remove. Senders and receivers must share the same broadcast bus, or refreshes are silently lost. That means every "refreshList" and "refreshEvents" caller moves together: the delete listeners, `CallbackAdapter`, `CallbackHandler`, `MultiActionClickListener`, the fragments' register/unregister, and `SaveVideoStatusClickListener` with its `a1.a_2` calls. The build probably also needs the androidx.localbroadcastmanager dependency. A test should check that deleting in the business fragment triggers its registered receiver with `refreshDownloadedList` true.